The home screen tests check that a category tile opens its job list, but nothing checks that tapping the search bar on the home screen opens the job search screen. A regression there would go unnoticed, so the tests should cover that tap as well.

Today HomeTest's category test waits for the recycler_view adapter, clicks the second row and asserts that the next started activity is JobList with cat_id "2". The rlSearch bar is never exercised. I extend this same test instead of writing a new one, because HomeTest starts a python stub backend once per test class in BackendTest. The home activity and its loaded state are already there, so one more click and assertion add almost nothing. I rename the test so it says it covers both taps, and I import NewJobSearch to compare class names.

Order matters. getNextStartedActivity consumes the queue, so reading it after the rlSearch click should return only the search intent. The test pins the target class name and nothing about extras. Separately, the backend rule in BackendTest now waits for the process to exit, since the next class reuses the port. Its stderr also goes to a log file so the startup check stays readable.